The HTTP callback overrides in the shop fragment name the string argument of `success` as `token`. That is misleading: the value is probably the raw result text of the request, not any kind of token. Other screens use names like `url`, `intent`, `isMore` or `errorLog` for the same slot. A reader of the store-list and switch-store handlers could easily think they receive a login token. The naming should match what the value actually is, consistently across callers, with no change in behaviour.

This fragment has three anonymous `OnHttpCallBack` subclasses. Two wrap `HttpUtil.getUserAllStoreList`: one with an `HttpHelper` for the loading UI, one silent refresh after `cleanUserAllStoreList`. The third wraps `HttpUtil.switchStore`. Each overrides `success(Call, Response, JSONObject, String)`, names the last parameter `token`, and only forwards it to `super.success`. The bodies work from `resultObj`, reading `getJSONArray("data")` or `getJSONObject("data")`. The name `token` is especially confusing in the switch-store handler, because switching stores plausibly involves session data. Someone could assume the callback hands over a new token when it almost certainly does not.

I'll rename the parameter to `result` in all three overrides and in the forwarded `super` call. Other screens get the same treatment for `success` and usually for the fourth argument of `operationFail`, so the codebase converges on one name. Java parameter names are not part of the method signature, so these still override the base methods and no call site changes. I am not touching the base class. The mismatch lives in the overriding sites, and the base declaration still needs a look to confirm it already uses the same name.

The one real risk in a rename like this is shadowing. If any of these method bodies referred to `token` further down, I need to know what it resolved to. Today that would be the parameter. After the rename, the same identifier would silently bind to a field or outer variable with that name, or fail to compile. So I must scan the full bodies, especially the switch-store handler, for any remaining use of `token` or a clash with `result`. No new test is needed beyond a clean build. Loading the store list, the silent cache refresh and switching stores should behave exactly as before.